RequestHelper exposes the same subscribe operation under several names (subscribeBound, subscribeWithContext, subscribeWithLifecycle, subscribeWithTask, execute, run). Callers can't tell whether these differ, and this clutters the call sites. The goal is one consistently named entry point that every call site uses.

In this class the photo upload subscribes to uploadFile2 through RequestHelper.subscribeBound. It passes chatContext plus a NullableResultConsumer and an ErrorForwarder, both wrapping photoUploadResultCallback. Elsewhere the same kind of call goes through subscribeWithContext, subscribeWithLifecycle, subscribeWithTask, execute or run. The only real differences between those are probably the argument count and types: with or without a lifecycle transformer, with or without an onComplete action. Those differences can be handled by Java overloading instead of by separate names. So I'd collapse them all into overloads of subscribe rather than keep one name and alias the others, because aliases would leave the confusion in place.

For this file the change is only the method name, with arguments and behaviour unchanged. I still need to check RequestHelper's overloads so that each call resolves unambiguously. That matters most where a null transformer is passed, as in SearchActionListener, because a bare null could match more than one overload. Every other caller has to be renamed in the same pass. A test should confirm that upload results and errors still reach photoUploadResultCallback, and that disposal is still bound to chatContext.